When a request arrives without an authorization header, or with a token the verifier rejects, the filter writes its 401 body but then throws a ServletException. Callers therefore don't get a clean unauthorized answer. The body it sends also uses single quotes, so it isn't valid JSON. Rejected requests should get a proper, parseable 401 response, and the chain should stop without an exception.

Right now returnError sets status 401 and content type application/json, appends the body from json(), and then throws a ServletException carrying a second call to json(), whose timestamp can differ. The throw is the only thing keeping filterChain.doFilter from running on a rejected request, and the comment says as much. The exception escapes the filter, so the container probably treats it as an error and may override or wrap the 401 the client should see. The body uses single-quoted keys and values, which strict JSON parsers refuse.

I'll drop the throw, and with it the ServletException from returnError's signature. In its place, doFilterInternal will return right after each of the two returnError calls: the missing or empty header, and a verify result whose code is not exactly 200. I prefer explicit returns at the call sites over keeping the throw, because the 401 then goes out as written. I'll switch json() to double quotes and fix the comments to match. A test should send no header, an empty header, and a token that verifies with a non-200 code. For each it should assert status 401, a body that parses as JSON, no exception, and that doFilter is never called. A 200 verification should still reach doFilter.